In the certificate list, editing a certificate's name or number sometimes changes the data of other certificates. After scrolling, typing in one row also overwrites entries that belong to rows shown earlier in the same recycled view. Each edit should update only the certificate shown in that row, so the list sends out correct names and numbers.

In the adapter's bind method, ed_certificate and ed_certificate_number get their text from bean, and then a new anonymous TextWatcher is added to each field. Each watcher writes back into the bean it closed over, as with bean.setCertificateName(s.toString()). The holder is recycled, but nothing ever removes the watchers. So every bind adds another one, and an old watcher still holds the bean from an earlier position. When the user types, every watcher that has built up on that field fires and writes the text into stale beans. The comment about setting the text before adding watchers only covers this bind's own watchers. The older ones still fire on setText and copy the new row's values into the old beans.

I'll keep a reference to each field's current watcher on the holder as nameWatcher and numWatcher. At the start of each bind I remove them, then call setText, then add fresh watchers and store them back. I'm choosing this over a single watcher that reads the adapter position, because it keeps the existing closure style and needs the least change. On the first bind both fields are null. That should be harmless, but I'd like to confirm that removeTextChangedListener tolerates null. A test should bind one holder to two beans in turn, then type into the field. Only the second bean should change, and the first should keep its original values.